In the ElneZa layout lambda, the two bounds flows that trigger `updateTargetState()` are started through an unclear static helper call, `kotlinx.coroutines.flow.d_2.h(flow, scope)`. Readers cannot tell that this launches the flow in the scope. Make the intent obvious by using the standard coroutines idiom, with behaviour kept the same.

Right now each bounds provider is wrapped into a flow with `androidx.compose.runtime.d_2.h`. That flow goes through `p_2.S0`, with a lambda that calls `state.updateTargetState()`. The result is passed with `scope` to `kotlinx.coroutines.flow.d_2.h`. That call's name hides what it does. From its argument shape (a flow and a scope), it is probably the `launchIn` top-level function. I still need to confirm it really launches collection and does not do something else, such as collecting in place. Once that holds, swapping in the `launchIn` extension on the flow produced by `p_2.S0` reads naturally. It also needs the `kotlinx.coroutines.flow.launchIn` import.

I apply this to both the X and Y flows so they stay symmetric. I leave `p_2.S0` and the compose `d_2.h` alone, because their meaning is less certain and renaming them is a separate step. The returned Job was discarded before and is discarded now, so cancellation still depends only on `scope`. A test should check that changing either bounds provider still calls `updateTargetState()` once per emission, and that collection stops when the scope is cancelled.